The claim form's view methods in the sickness/accident fragments and their presenters have names that say nothing about what they do. For example, setUrgent switches between sickness and accident, isValid reports whether the sickness panel is visible, clearFields shows the claim-amount error, hideSpinner shows the nature-of-treatment error, and setTitle fills in the claim amount. Anyone reading the presenter's validation or form-loading code has to open each fragment to see what a call really does. Each method should be named after the field or state it handles, and behaviour should stay exactly as it is.

The claim-form view contract is implemented by the sickness-or-accident fragment and by the detail claim form fragment, and both presenters call it. Most of its method names look borrowed from an unrelated form. setUrgent(boolean) does not mark anything urgent. It checks either the sickness box or the accident box and swaps the visible panel. isValid validates nothing; it returns whether mViewSickness is VISIBLE. isReady returns whether the referral-to-specialist box is checked. Several methods named like clear or reset calls actually set an error on a single field: clearFields on the claim amount, resetForm on cause of illness, clearErrors on consultant name, resetState on nature of injuries, and showSaved on speciality. The getters and setters are just as misleading. getDiagnosis and setDoctorName both handle cause of illness, getReason and setNote handle the accident date, getCategory and setCategory handle the consultant name, and getProcedureName returns the speciality text.

The cost shows up in the presenters. In ClaimFormPresenter2's validation, "if view.isValid() … if getDoctorName is empty, hideSpinner" reads as nonsense, even though the logic behind it is sound. In ClaimFormPresenter's loadFormIntoView, setTitle fills the amount field and showTitle fills the speciality field, so the two names suggest the opposite of what happens. This is a naming problem, not a logic bug. Nobody can check the validation rules without opening each fragment, and the fragments' own comments already describe the methods by what they do, not by their names.

I'm going to rename each method after the field and action it touches, for example setSicknessSelected, isSicknessVisible, isReferralToSpecialistRequired, hideSpecialityResults, showSpecialitySearchProgress, setClaimAmount, showClaimAmountHint, and a showXError method for each error setter. Every implementor and caller lives in this project, so a straight rename is simpler than keeping deprecated aliases or adding javadoc to the old names. Aliases would leave two names for the same behaviour, and javadoc would not fix the call sites. The @Override annotations on both fragments mean the compiler will flag any implementor I miss. I'll also update comments that mention the old names, such as the re-entrancy note in setSicknessSelected and the referral click comment in the detail fragment.

Method bodies don't change, so the subtle behaviour has to stay exactly as it is. setSicknessSelected still detaches both check listeners before setting the boxes, because setChecked would otherwise call back into it through onSicknessChecked and onAccidentChecked. updateClaimTypeVisibility still reattaches them only when not online. setClaimAmount still keeps "0" when no charge is checked and locks the field either way. showSpeciality still removes the text watcher while setting the text, so choosing a speciality doesn't trigger another search. The parameter names stay odd (urgent, reason, title, category); I'll leave them alone to keep this change to method names. getDoctorName, which feeds the nature of given recommendation, and getSicknessCondition are not part of this rename. getDoctorName is probably just as misleading and still needs a look.

Outside these two fragments, the view interface itself has to change, along with both presenters and any other implementor or test double, such as mocked views in presenter tests. I'll search the project for every old name, because short generic names like isValid, setTitle, clearValues and setReason may also exist on unrelated classes. Only the calls on the claim-form view should change. setTitle is especially risky, because a Fragment-style class may have an inherited method with that name, so I need to confirm nothing else relied on it.

For tests, a clean build is the main check. After that, presenter tests with a mocked view should verify that loading a form whose consultant name is non-empty calls setReferralToSpecialistRequired(true), setConsultantName and showSpeciality. They should also check that validation with a null amount calls showClaimAmountError and returns false, and that a visible sickness panel with an empty recommendation calls showNatureOfTreatmentError. Together these confirm the renamed methods are still called in the same places as before.